The routine item's reminder action should open the routine-specific reminder dialog rather than the generic reminder dialog. That dialog lets the user pick week days with an on/off time, or a one-off date and time, and saves back into the item's reminder model. Today the generic dialog opens instead.

ReminderDialogAction builds a CreateReminderModel from the TodoContentModel's day-reminder flag, days, reminder and reminder time. It wraps that model in a SaveReminderAction listener and hands both to a ReminderDialogFragment through its reminderModel and listener fields. It then sets dayReminder from the fragment and timeReminder to its opposite. I want routine items to use RoutineReminderFragment instead. That dialog's fields are named createReminderModel and onComplete, so I assign the model and the listener to those. dayReminder and timeReminder keep their names and their opposite values.

Because the two flags are opposite, the dialog shows only one mode. Its mode toggle stays hidden unless both flags are true. If the model is missing, the dialog dismisses itself, so it is worth checking that a null model can never reach it from here.

The save listener now reads getDaysOfWeek rather than getSelectedDays, and that change goes with this one. A test should pin down that saving in days mode writes the chosen days and time into the same model, and that it calls SaveReminderAction.